Our Compose screens size and pad things through layout helpers whose names are unclear, so a call like c_2.p(Modifier.Companion, 18) says nothing about what it does. Reviewers have to look up each helper to read a screen. I want these helpers to have names that state their behaviour, and every caller updated to use them, so the screens read plainly.

In ChatTextContent, the fixed Search icon gets its modifier from androidx.compose.foundation.layout.c_2.p(Modifier.Companion, 18), with the shared icon tint and flags 3504. The same opaque helper appears in many other content lambdas with 18, 24, 10 and 15. Its siblings are just as unclear: c_2.d(…, 1.0f), c_2.c used in a then(…) chain, and a_2.l(…, horizontal, vertical). Going by how they are used, p is probably a size modifier, d a fill-max-width, c a fill-max-size value and a_2.l a two-axis padding.

I prefer renaming the helpers in place over wrapping them in readable aliases, because wrappers would leave two names for one behaviour. So p becomes SizeInDp.size here, and the same rename runs across all call sites, including the Kotlin import in ListItemLambda. Arguments, tint and flags stay exactly as they are. A build check that no reference to c_2 or a_2 is left, plus a screenshot test showing unchanged icon sizes, should pin this down.